The tech tag IDs used across the card SDK are bare numbers like 0, 1, 2, 17, 33, 34 and 0x20, repeated in each reader and in the timer task. Each reader should share named, central definitions, so that a reader's ID and the checks against it cannot drift apart.

Right now JLBltReader returns the literal 34 from getTechTagID, and its seek path checks CardManager.getTagID() != 34 to refuse seeking until this reader is chosen as the tech tag. A comment there even warns that the two 34s must match. AutoReadTimerTask also compares against 33 and 34 directly, and the other readers do the same with their own numbers. Nothing ties these together, so changing one ID silently breaks another check. I'll put the tag values in SysConstant as named constants and use them in both places in this reader. The comment then refers to "the tag id", not the number. Behaviour must not change: the value behind the constant for this reader has to stay 34.

The same swap is needed in ZFBltReader, LandiMPosTech, ZFMPosTech, NFCTechIsoDep, CentermTech, GenvictObu, LjAcsUsbTech and AutoReadTimerTask. The timer task's check for 0 becomes the NFC tag constant, so that constant has to keep the value 0. While I'm there, the progress code 176 can use the named PRG_SEEKING_CARD, which probably lives in SDKResultCode. A test should pin each getTechTagID to its previous numeric value. It should also check that seeking is still rejected with "please init tech tag first" when a different tag is active.